The observer that drives the phone-login screen is hard to read because its names say nothing. The constructor takes `i`, the callback takes `obj`, and the locals are `num`, `loginTelActivity2`, `usDialog` and `user_id`. A reader has to trace each one to learn what it holds. The same generic naming appears in the sibling click listener and in the video-player observers and listeners. I want these names to say what each value is, such as the observer kind, the observed value, the user id or the seconds left, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The observer has two branches chosen by its `kind` field. In case 0 it casts the observed value to `SmsCheckRespBean.Data`. When `isUseful()`, `isStatus()` and the activity's `isAlive2()` all hold, it takes the user switch dialog and reads the user id from `data.getData().getUser_id()`, checking that it is not null. It stores the id as the dialog's `userName`, refreshes the message text only if the dialog's `ready` flag is set, and then shows the dialog. The default branch casts the value to `Integer` and checks it is not null. If the value is greater than 0, it marks `tvCount` selected, shows the `count_down` string with that number and colours it gray. Otherwise it deselects the label, restores the "获取验证码" text and colours it `blue_main`.

The logic itself is fine. The problem is only the vocabulary. `i`, `obj`, `num` and `loginTelActivity2` force the reader to work out from the casts what each value means. A "2" suffix on a second local for the same activity suggests a difference that does not exist. `user_id` in snake case also sits oddly in Java. I will rename by role. The constructor parameter becomes `kind` to match the field it fills, and the callback argument becomes `value`. In case 0 I will use `switchDialog` and `userId`. In the countdown branch the activity local becomes `countdownActivity` and the number becomes `secondsLeft`, because the branch treats it as a remaining count.

The code invites a bigger refactor: the `kind` switch could be split into two observer classes, and the repeated `getBinding()` casts could collapse into one local. I am not doing either here. Splitting the class would change every call site that passes a kind. Hoisting the binding would change evaluation order, even if only slightly. A pure rename is easy to check and carries no behavioural risk, so restructuring can follow separately if it still seems worthwhile.

Some things must not change even though they look like names. The string arguments to the Intrinsics checks, "this$0", "it" and "it.data.user_id", end up in exception messages, so I leave them exactly as they are. The dialog fields `userName` and `ready` and the activity methods belong to other classes and keep their names. The unused `companion` and `companion2` locals stay, because removing them is outside a rename. The unchecked casts remain, so a value of the wrong type still throws a ClassCastException. A null count still fails its not-null check before the comparison.

The same cleanup applies to the sibling classes with the same pattern. In `LoginTelClickListener` the constructor parameter becomes `kind` and the second activity local gets a role name. In `PlayVideoInfoObserver` the callback argument, the visibility int, the Boolean flag and the adapter local get descriptive names. `ItemClickListener` takes `first`, `second` and `kind` as parameter names, and its two player locals say whether they are pausing or playing. Its comment still refers to single-letter methods, so I will reword it to name `pause()`, `play()` and `isPlaying()`. Other listeners and observers probably follow the same pattern and still need a look.

Tests should pin down that nothing moved. For the countdown, a positive value should give a selected label with the formatted count and the gray colour, and 0 or a negative value should give a deselected label with the default text and `blue_main`. For case 0, the dialog should show only when all three conditions hold, `userName` should always be set, and the message text should change only when `ready` is true.